WalletActivity no longer builds. The shared utilities it depends on, including task and reward-ad handling, preferences, API errors, event tracking, user management, amount and date helpers, toasts, spans and WeChat pay, have moved out of the `framework.shared.app` packages, and several of their methods have been renamed. Other screens such as the home fragments are being moved to the same locations. The wallet screen needs the same treatment so it compiles against the current shared code. It should behave exactly as before: the reward video, the recharge area, the pay quota messages and WeChat payment must all work the same way.

Today WalletActivity imports about fifteen helpers from `framework.shared.app.*`. Beside these is `PayManager`, which comes from `framework.shared.payment.wechat`. The reward flow calls `TaskRepository.isVideoLoaded`, `loadVideo`, `showVideo` and `receiveReward(entrance.value)`. Recharge is gated by `AmountUtils.canRecharge()`, quota amounts are formatted with `AmountUtils.centsToYuan`, and payment starts through `PayManager.getInstance().pay(...)`. The other screens are already switching to the new homes, such as `com.drarivio.pati.ad`, `com.drarivio.pati.storage.cache`, `com.drarivio.pati.net.error`, `app.common.core.util` and `lib.shared.pay.wechat`. So this activity is left pointing at locations and names it should no longer use.

The fix is to repoint each import and adopt the renamed API. I want to follow the new modules as they are, not add local wrappers or typealiases that keep the old names alive. The home fragments already call `PayManager.instance` and the new `TaskRepository` and `AmountUtils` from their new packages. Matching them keeps one vocabulary across the app and avoids a compatibility layer nobody will remove later.

The renames map directly onto the old calls:
- `isVideoLoaded` becomes `isLoaded`.
- `loadVideo` becomes `loadAd`, both in the setup block and in `onAdClose`.
- `showVideo` becomes `showRewardAd`.
- `centsToYuan` becomes `toYuan`, in all four quota-message sites, two built from the local `dayMaxRecharge` and `monthMaxRecharge` values and two from `it`.
- `canRecharge` becomes `isPayEnabled`.
- `entrance.value` becomes `entrance.code`.
- `PayManager.getInstance()` becomes the `instance` property.

The `pay` arguments and their order stay the same, and so does the listener registration on `TaskRepository`.

The risk is in what the renamed members mean, not in whether they compile, and I still need to check each one in the new modules:
- `isLoaded` must still answer for the wallet reward video specifically. Otherwise the preload guard could skip loading or load twice.
- `toYuan` must still take cents and return yuan. The surrounding code depends on that: it only applies `DecimalFormat("0.00")` when the amount `% 100 > 0`, and otherwise divides by 100 itself.
- `TaskType.code` must be the same identifier the server expects in `receiveReward`, not a display label or an ordinal.
- `isPayEnabled` must be the same recharge permission. The comment above that call says that without it products are never fetched and the pay area stays hidden.

Other callers of the old names elsewhere in the project probably need the same edits. Some files are still only half moved; the surprise box fragment, for example, still imports from `lib.shared.base`. I'll leave those imports in other files alone unless they block the build, and touch only what this activity uses.

For tests, the build itself pins down the import and signature changes. Behaviour checks should cover these points:
- Opening the wallet preloads the video only when it isn't already loaded.
- Tapping the countdown shows the ad only once `canWatchVideo` is true.
- A completed wallet reward adds `video.golds` to the posted `urgeAccount` deposit, and rewards from other entrances are ignored.
- Closing the ad preloads the next one.
- With recharge disabled, `fetchProducts` is never called.
- Quota hints format 150 cents as "1.50" and 200 cents as "2".
- An order still reaches WeChat pay with all seven fields in the same order.